The proxy-backed HTTP client sometimes crashes instead of failing cleanly. When no response comes back, it throws a null-pointer error instead of an I/O error that callers can handle. The proxy list can also be read while another thread is removing a dead proxy, which risks concurrent-modification failures. Requests should fail predictably and proxy removal should not break in-flight proxy selection.

The request path ends with `response!!`. If every attempt leaves `response` unset, callers get a NullPointerException rather than the IOException they probably already catch for network failures. I'll replace the assertion with an elvis that throws `IOException("No response received")`. That keeps the non-null return type and puts the failure in the normal error channel. I won't return a nullable type, because that would force every caller to change.

The `ProxySelector` built over `proxies` iterates the list on each `select(uri)`, while the removal path, after `findProxy(proxyIp)`, calls `proxies.remove(proxy)` from another thread. The current code only swallows `ConcurrentModificationException` around the remove, and that does nothing for the iterating side. I'll guard both the iteration and the removal with `synchronized(proxies)`. This is less invasive than switching to a copy-on-write list, since `proxies` is typed from the constructor's `ArrayList<PrAux>`. Any other place that mutates `proxies` still needs a look to see whether it also needs the lock. A test should check that an empty outcome raises IOException, and that `select` running alongside removals never throws.